On the create-new-package screen, the default package room location is sometimes wrong. When a room has no name or id, the list of rooms and the displayed location list no longer line up, so the wrong location gets preselected. Also, a default room that is found can be cleared again by a later ordinary room. The correct default, or "In Unit" when that applies, should stay selected.

setDefaultPackageRoomLocation walks packageRoomList by index i, but it reads locationList[i].id and calls resetDefaultPackageLocation(i). That only works if locationList has exactly one entry per room, in the same order, and it doesn't: rooms without a name or id are left out of locationList. Once one such room comes earlier, every later index points one or more places too far, so the wrong id is stored and the wrong row is highlighted. It can even index past the end of locationList. The fix is to take the id from packageRoomList[i] itself and find the row to highlight by matching that id with indexOfFirst in locationList, not by trusting the positions. If no entry matches, indexOfFirst returns -1, which resetDefaultPackageLocation already treats as "deselect all". I'd rather do that than rebuild the lists so they stay aligned, since the filtering probably exists for display reasons.

The second bug is in the else branch. Any room that is neither "In Unit" nor default sets packageRoomId back to null when a selection exists. So a default room followed by any other room ends up with nothing selected. I'll track a defaultSelected flag so the else branch clears only when no default was chosen in this scan. It still clears a selection left over from before the scan. Tests should cover an unnamed room placed before the default room, a default room followed by normal rooms, "In Unit" with the flag set, and a default id that is missing from locationList.